When a user clears a bill's price in the bill dialog and saves, the report's "amount to get from client" stops counting that bill's debt. The debt is still owed, so it should still be counted. Only the missing price should be left out of the report totals.

The loop that builds the report totals parses each bill's fields inside one try block. The total bill is parsed first, and the tax and discount are added after the cash and debt totals. Then comes the total price, and after that the debt amount. When the dialog saves a cleared price, Double.parseDouble on the empty total price throws. The catch then skips every total that follows, and that includes the debt added to total_amount_to_get_from_client. I could wrap each field in its own try or check for empty strings first. Instead, I will move the total price to be the last field parsed. That keeps the existing rule, which the comment states: a failure skips that bill's remaining totals. It also means a cleared price leaves out only itself. A bad total bill still skips everything, as it does now. I will update the comment to explain why the price comes last.

A test should save a debit bill unchanged except for a cleared price. It should then assert two things: the stored debt is still 3.0, and the report's amount_to_get_from_client field still reads 3.0. This only holds if saving an unchanged debit bill keeps its debt. That probably depends on the partial payment field starting at 0 for debit bills, which still needs a look in the activity.